The seller pages tests don't check what happens when a delivery-only item's catalog is opened from a deep link with an item and seller. That catalog should open on its 해외직구 / 택배 tab and should not offer the pickup-seller map button. Nothing guards this today, so it could regress without notice.

The existing seller page tests open deep links, wait for the screen to settle, and compare on-screen texts. For example, they check that the price comparison list shows 강남 보틀샵 and 19,900원, and more rows after scrolling. None of them look at the catalog route, evsano://link/item/sellers/catalog. A delivery item like item 107 at seller 4 should land on the second tab rather than the pickup tab. The pickup-map button belongs to pickup sellers and should not appear for it. Text matching can't reliably express "which tab is selected" or "this view is absent", so I'd check the views directly.

I'll open the link and wait until layoutTabParent is shown, because tabs set up asynchronously and reading them earlier would be flaky. Then I cast tabLayout to TabLayout and assert that selectedTabPosition is 1. For the button, I check that no view in the hierarchy has the id R.id.btnMovePickupSellerMap. That also fails if the button is inflated but hidden, which is stricter than a visibility check. I pass the screen dump as the message to make failures readable. This needs imports for TabLayout and the app's R. No production code changes.